The customer-management view model on the home page does not build against the current API and networking layer. It still goes through the old `BApiServer` entry point and the old `ErrorConsumer`, and it chains an unclear `.c(...)` call instead of a recognizable RxJava operator. The wanted result is that binding a student's ketone exception and loading the customer ketone warnings use the same repository and error-logging consumer as the rest of the app. The after-bind refresh of the warnings must keep working, so the ketone warning list stays current.

Today `bindStudent` calls `BApiServer.dealKetoneException2` and composes `BaseEntityTransformer<Any>`. It then applies `.c(Action { loadKetoneWarnings() })` and subscribes with `NoOpConsumer` and `ErrorConsumer`. `loadKetoneWarnings` calls `BApiServer.getHomeCustomerKetoneWarning` and posts `it.data`, or null on error, into `ketoneWarnings`. The same migration runs through other view models and fragments: `BApiServer` gives way to `ApiRepository`, `ErrorConsumer` to `ErrorLogConsumer`, and single-letter operators such as `.b(...)` and `.c(...)` become `doOnNext` and `doOnComplete`. This class needs to follow so it compiles and matches the others.

I read `.c(Action { ... })` as the complete callback, because it takes an `Action` and the fragment does the same with `.c(Action { pageWrapper.showContent() })`. Using `doOnComplete` keeps the intent: reload the warnings once the bind finishes successfully, and not on error. I should check that the `ApiRepository` replacements, which I expect to be `dealKetoneException` and `fetchKetoneWarnings`, return the same BaseEntity-wrapped observables, so the transformers and `it.data` still type-check. The `doOnNext` and `doOnError` handling in `loadKetoneWarnings` stays as it is, and so does returning `isDisposed`.

One edge case is that the reload only happens if the bind stream actually completes. A bind that emits and then errors will not refresh the list, which matches the current behaviour. A test should check two things. First, a successful bind triggers a second fetch and updates `ketoneWarnings`. Second, a failed warnings fetch sets it to null, and the error reaches `ErrorLogConsumer` instead of crashing.